The projected days-to-finish calculation for the Quran reading journey names its reading rate as pages per day, but the figure is really ayahs per day, since it is measured against a total of 6236. The wording should match the unit, so later readers aren't misled.

The estimate takes the days since the journey started, with at least 1 so that reading on the start day never divides by zero. It divides current.totalRead by that number and calls the result pagesPerDay. It then compares what is left of 6236 against that rate. 6236 is the ayah count, and the comment's example of 5736 remaining fits that as well, so the rate is ayahs per day, not pages. The arithmetic is right. Only the name lies, and someone could easily "fix" it by swapping in a page total.

I'm renaming the local to ayahsPerDay. While I'm there I'll drop the second toDouble() on days, because dividing a Double by a Long already promotes the Long. Everything else stays the same: the early null when the rate is not positive, the 0 return when nothing remains, and the ceil clamped to 0..9999. A test should confirm the comment's example still gives 115 and that a zero totalRead still returns null.